When the app is launched through this Robolectric-based starter, nothing answers for the device's media index. Any screen that asks MediaStore for images, audio, video or files, such as a picker or a storage-size calculation, gets no data back, even when files sit on emulated storage. The result is empty pickers or failing queries, and those screens cannot be exercised or screenshotted realistically. MediaStore queries should return rows describing the files actually present under external storage, split by kind the way a real device's media scanner would index them.

Right now StartApp reads the manifest's providers, builds and creates each one with its own ProviderInfo, and then launches the launcher activity. The "media" authority belongs to the platform, not the app, so nothing registers it. A resolver query against a MediaStore URI therefore has no provider to reach. Under Robolectric that probably comes back as null or throws, depending on the call site, and app code that expects a cursor breaks.

I want to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, right after the manifest providers. The provider walks Environment.getExternalStorageDirectory() breadth-first with an ArrayDeque and adds one MatrixCursor row per regular file. Seeding fixed rows would be simpler, but then the index would drift from whatever the scenario has written to storage. Reading the disk on every query keeps it behaving like a scanned index at no real cost. The columns cover what the picker and size queries probably ask for: _id, _data, title, date_added in seconds, mime_type, _size, bucket_id, bucket_display_name and duration. For bucket_id I use the directory path's hashCode, which is stable and unique enough. Duration is 0 because nothing here parses media.

The per-kind tables matter. I look at the URI's path segments: if they contain "images", "audio" or "video", only files whose MimeTypeMap type starts with that prefix are returned, and anything else (the "files" table) returns everything. Files with an unknown extension get a null type and are dropped from the typed tables but kept in files. listFiles() can return null for unreadable directories, so I guard against that. I ignore projection, selection and sort order, so callers get every column in walk order. I should check that the app's queries tolerate that and don't rely on filtering happening in the provider. insert, update and delete stay no-ops.

A check should launch with a few files of mixed types on storage and confirm that the image picker lists only images with the right names and sizes, and that a files query counts everything, including nested directories.